The daily tasks view always hides the first task of each group. With four items, only the last three appear. It also crashes when a group comes back with no items. Every task in the group should be listed, and an empty group should show nothing rather than throw.

Right now setDailyTaskList passes dailyTasksAdapter.addAllItem a sublist from index 1 to the end of list.getItems(). So index 0 is always dropped. When the items list is empty, that becomes subList(1, 0), which throws IndexOutOfBoundsException. The cause is simply the start index of 1. Starting at 0 shows every task, and for an empty list subList(0, 0) is valid and adds nothing. I'm keeping the subList call rather than passing the list straight through so the call shape stays the same. It is still a view backed by the bean's list, so if the adapter keeps that reference and the bean later changes, that aliasing still needs a look.

Only this file changes. The first item may have been treated as a header or placeholder somewhere, so I need to check the adapter's positions, any click handling in onItemClick that assumed an offset, and whatever builds DailyTaskList. The title and bottom-line logic stay as they are. A test should check that four items produce four adapter entries, that the first item is included, and that an empty list does not throw.